The event bus class in the ads package is still called EventBus2. That numbered name says nothing about its role. It is also easy to confuse with the separate EventBus type that sits next to it and is injected alongside it, for example into MainViewModel. Please give it a descriptive name, AppEventBus, across the codebase. Every factory, constructor and provider that takes or builds it should refer to the new name, and the dependency graph should keep its wiring and behaviour unchanged.

AdControllerFactory builds a CortexUserManager and takes the bus as its sessionStore input. The type shows up in three places: the Provider field, the constructor and create parameters, and the newInstance parameter. SessionFactory produces that bus fresh on every get() by calling its constructor with a CortexApplication, a NetworkMonitor and a RemoteConfigSource. Other consumers hold Provider fields of the same type, including SignatureInterceptorFactory, ProductFactory and MainViewModelFactory. So this is a pure rename. In this factory I change the type in all three spots and leave the parameter names alone, including the misleading sessionStore. Renaming those as well would make the change wider and harder to check, and nothing depends on them.

The class name is baked into every factory, so there is no shortcut such as a type alias. The class itself has to be renamed, and every import of ads.EventBus2 and every Javadoc mention must follow. SessionFactory's comment names AdControllerFactory explicitly, so I update it too. The risk to watch is argument order. newInstance keeps the bus in third position, and SignatureInterceptorFactory's comment says its arguments must match provideErrorInterceptor, so that module method probably needs the new type as well and still needs a look. A clean compile of the injection graph is the real check. A small test should confirm that SessionFactory.get() returns an AppEventBus and that AdControllerFactory and MainViewModelFactory still resolve with it.